On the vehicle registration search form, the user picks Province or Zone, but touching the zone field always opens the zone list as if Province had been chosen. The picker should follow the user's Province/Zone choice, so the right list opens and the selection sticks.

In VRSActivity's touch handler on the zone field, provinceSelection is set to "Province" on every ACTION_UP. The branch that follows always takes the first path, showing "Select Zone" through bottomSheetSearchDialog. Whatever the Province/Zone choice stored is overwritten before it is read, so that choice has no effect. The fix is to keep the default and apply it only when provinceSelection is null, meaning no choice has been made yet. I don't want to drop the default entirely, because calling equals on a null provinceSelection would then throw.

For the test, I build VRSActivity from formIntent with 21, wait until provinceArrayList is populated, choose "Province" on sp_province, then pick on sp_zone and check that the chosen text lands in sp_zone. The seed's only province entry is "Vehicle", so that is the value the test asserts. The test should pin down that the picker uses the stored choice and does not reset it.